In the cards view model, the request flows for the card list, card payment, wallet top-up and updated payment are wired to handler classes with names like CardsViewModelGetCardListClosure1x1, …Closure1x2 and …Closure1x3. These names say nothing about what each handler does. A reader has to open every class to learn which one sets loading, which one handles failures and which one publishes results. I want each handler named for its role in the flow, with a short note on its behaviour, so the view model reads clearly without any change to what observers receive.

Each flow function in CardsViewModel (getCardList, makePaymentCard, executeWalletPayment, postMakePaymentUpdated) launches in viewModelScope. It chains the repository flow through onStart, catch and collect, and each step gets a separate class built with the view model. The classes are numbered only by position (1x1, 1x2, 1x3), so the call site carries no meaning. Which live value a handler writes, and under what condition, is invisible until you open the class. That is the whole problem: naming and readability, not behaviour.

I keep the handlers as separate classes rather than folding them back into inline lambdas. The view model already delegates this way, and switching to lambdas would reshape the file beyond a rename. The names follow the flow operator each handler serves. The start handler becomes …OnStart and only sets the matching live value (getCardListObservable, makePaymentLiveResponse, walletTopUpLiveResponse, makePaymentObservableUpdated) to ApiResponse.loading(). The catch handler becomes …OnError and publishes ApiResponse.error built from the throwable's localizedMessage, or an empty string when there is none. The terminal collector becomes …Collector and implements FlowCollector<Response<JsonElement>>. It treats a response as success only when isSuccessful holds and body() is non-null. Otherwise it publishes an error from the errorBody string, or an empty one. Each new class gets a short comment saying this.

The edge cases are worth stating in those comments, because they are easy to miss. A 2xx response with a null body goes to the error branch, not success. The exception type and stack trace are dropped, and only the message survives. The collector argument in the start and error handlers is unused. The signatures have to match what onStart and catch expect, so the start handler takes the FlowCollector and the error handler also takes the Throwable. The classes stay internal in the same package.

Beyond the four call sites, the old numbered classes have to go so nothing still refers to them. deleteCardList probably uses the same pattern, and I need to check whether it has numbered handlers that want the same treatment. A test should pin down the behaviour the new classes carry. Each flow publishes loading first. A thrown exception becomes an error holding its message, or an empty one. A successful response with a body becomes success. A failed response, or a successful one with a null body, becomes an error carrying the error body text.